Robolectric test classes across the app leave app state running after each test, and that state leaks into later tests. Each test should end with the app stopped, so that every test starts clean and results do not depend on the order tests run in.

This test class, HeartRateUuidsTest, runs under RobolectricTestRunner. It only checks GATT characteristic and descriptor UUIDs against uuid16-built values, and it has no teardown. Other suites in the same module start activities, services and the app graph. Those leave state behind, probably process-wide objects or running components. The shared helper TestScreens.stopApp() already exists for this kind of cleanup. Because this class runs in the same environment, it should end the same way as the others. That keeps any stale state left by this class's tests from reaching a later class or test, and keeps cleanup consistent.

I am adding the identical @After stopApp() method to every Robolectric test class, not only the ones that launch screens. That is cheap, and no class depends on remembering whether it touches app state. I need to confirm that stopApp() is harmless when nothing was started, since this class never starts the app. The tests here should still pass unchanged. Suites that start the app should then pass in any run order.